Several Robolectric test classes each carry their own copy of the same three helpers. One selects a bottom-navigation tab on the main activity and waits for that screen's view to appear. One fires a SwipeRefreshLayout's refresh listener by reflection. One reads the text of one view in every row a RecyclerView's adapter binds. The copies have drifted apart a little in form, and every change to how a tab is opened or a list is read has to be made in several places. I want the mural tests, screen tests, account tests and the launcher walkthrough to share one copy of each helper, with unchanged behaviour.

In the mural test class, `mural()` selects the mural tab by setting `selectedItemId` on the `BottomNavigationView` with id `nav_view`. It then waits with `AppRun.waitFor` until `record_view` exists. The message-sending test reaches into SwipeRefreshLayout's private `mListener` field to trigger `onRefresh()`. A private `list()` helper builds and binds a view holder for each adapter position of `recycle_mural` and returns the `mu_mensagem` text of each. ScreensTest has near-identical private `open` and `rows` helpers. AccountTest's `perfil()` inlines the tab-open pattern, and AppLauncher inlines both the tab opening and the reflective refresh.

None of these helpers is specific to one screen, so the duplication is the problem. `AppRun` is already the shared object these tests use for `waitFor` and `mainFromSplash`, so it is the natural home. I'll add `open(main, tab, view)`, `refresh(layout)` and `rows(list, id)` there, modelled on the ScreensTest versions. `rows` takes the RecyclerView and a view id, so it covers the mural messages and the programme name and time columns alike. I considered a base test class instead, but AppLauncher isn't a normal test fixture and all of these classes already lean on `AppRun`, so a shared object is simpler than inheritance.

The mural `list()` differs slightly from `rows`. It looks the RecyclerView up by id again for every row when creating a holder, while `rows` uses the list it was given. Both bind one holder per position and read one TextView. The mural assertion that the first row equals the sent text should hold the same way if I pass `main.findViewById(R.id.recycle_mural)`. The reflective `mListener` read stays exactly as it is, just moved. It depends on SwipeRefreshLayout's private field name, and now only one place has to change if that name ever does. `open` keeps the same ordering: select the item, then wait for the target view to be non-null.

After moving the helpers, the imports for `BottomNavigationView`, `SwipeRefreshLayout`, `ShadowLooper` and `MuralTextFragment` are no longer used in the mural test, so I'll drop them. I'll also drop the now-unused `BottomNavigationView` imports elsewhere. `RecyclerView` stays imported in the mural test because other code there may still use it, and it is still listed. `AppRun` needs new imports for RecyclerView, SwipeRefreshLayout and BottomNavigationView. AppLauncher keeps its `ShadowLooper.idleMainLooper` call after `open`, since that settles the screen before it prints anything.

No new test is needed; the existing tests are the check. The mural send-and-refresh test, the home and grade list assertions, the perfil tests and the launcher walkthrough should all still pass. That shows the shared helpers open the same tabs, fire the same refresh and read the same row texts as the old copies did.